In the customer-service chat, four message kinds do not get their proper rows: the service's rating card, the notice of a message the visitor withdrew, the connection-failed notice with its reconnect button, and the robot's product recommendations. Visitors need to rate, reconnect and browse those products from the chat.

The chat fragment's setup registers each attachment class with its holder in `ViewHolderRegistry`. Today that covers `OrderDetailAttachment` and `MixReplyTemplate`, but not the rating attachment (`b_2`), the withdrawal notice (`f_2`), the connection-failure notice (`i_2`) or `RecommendAttachment`. So the list has no holder to pick for them. The registry is how this list already chooses rows, so I will add four more registrations there, with the same `true` flag as the existing ones, rather than special-casing the adapter. The class names of those three attachments are unclear, but they are the types the service sends. `RecommendAttachment` has to be the one in `app.model`.

Two holders are not ready yet. `WithdrawalNoticeItem` still extends `MessageItemBase` with its own hooks, so it has to move to `MessageViewHolderBase` (`getContentResId`, `findViews`, `bindContent`, `itemView`). `RecommendProductHolder` throws a `NullPointerException` at the end of binding. It should instead add one card per product, showing the name over the price, and must tolerate a null list. The test should pin down the reconnect behaviour. The button reads "重新连接", and one click opens a session in `RequestQueue`. After that click the button stays disabled. The test should also check that a rating submitted after the session's rating window is refused.